Pressing Restart on an exercise page, where a view, controls with Move, Restart and the hint button, and the exercise console share one kernelID, goes wrong in several ways. While the file is read again, a free point gets moved onto each new point. Afterwards the Move mode the user had chosen is lost. The old view also stays registered with the kernel. Restart should bring back the exercise cleanly, with the user's mode still selected.

On restart the applet sets restarting, switches modeSwitch to a fresh modes.NullMode and runs initJob(false) on every applet in the container. Each one then reloads the file as if it were first. Two things are left over from the exercise. The construction's pointDragMode is still on, because the exercise enabled it after the first load, so loading moves a free point onto each new one. So I turn pointDragMode off before reloading, which matches the state on the first init. The user's mode is also replaced by NullMode for good. So I record modeSwitch's value before the switch. After the reinit I restore it only if modeSwitch still holds my NullMode. If the controls picked their default mode again, that choice wins.

When initJob swaps in a new viewport, it removes the old component but never closes it on the kernel it was attached to. I keep a reference to the previous kernel in auxKernel before the kernel is fetched again, and call closePort on the removed port there. Applet views have no frame, so ViewList.setTitle has to skip frameless views the way applyCursor does. A test should drag A, restart, and check three things: the mode survives, no points coincide, and the old port is closed.